The MIDlet startup code still refers to the old names for shared fonts and menu state. The fonts live on AppConstants, and the splash background and the menu's state are set through menuBg and menuState. The rest of the project now uses renamed fields. The main class should set the fonts and drive the splash and menu screens through the current names, so the project builds and shows the main menu at startup.

In the constructor, BrickAnnoyed fills in three shared fonts: small plain, bold small for menus, and bold large. It assigns them to static fields on AppConstants. Later it loads /splash.png into menu.menuBg and sets menu.menuState to 1. If the image is missing, the IOException is ignored. After tickCount is recorded, it sets the state back to 0, loads images and repaints. GameScreen now reads its font from UiAppConstants.menuFont, and the new test checks app.menu.screenState. The old names no longer line up with the other classes, so this file has to switch to UiAppConstants and to the menu's mainScreenBackgroundImage and screenState fields.

I am keeping this a rename only. The font choices stay the same, and so does the order of events: splash in state 1, then the menu in state 0. The catch block stays empty, so a missing splash image still falls through to state 0. I still need to check that the menu class really declares mainScreenBackgroundImage and screenState, that UiAppConstants has the three static font fields, and that nothing else in this file uses the old names. The test should confirm that after startup the current displayable is app.menu, screenState is 0, and menuTextList holds the six expected entries in order: New game, Continue, Highscores, Help, About, Exit.